When the onboarding screen's dialog is enabled, a delayed timer shows it after the configured number of seconds. If the user leaves the screen before the timer fires, the timer still runs against a finished activity. It then tries to build and show a dialog on a dead window and keeps the activity from being collected. The pending dialog should be dropped when the screen is destroyed.

Right now, in onCreate, when getDialogEnabled() is true, OnboardingCActivity builds a fresh anonymous Handler and posts a Runnable delayed by getDialogTimer() times 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is finished or recreated (back press, rotation, moving to the next onboarding step) before the delay elapses, the Runnable still runs. It inflates a_dialog_type_a_layout with OnboardingCActivity.this and builds an AlertDialog for a destroyed activity, which can probably throw a BadTokenException. The queued message also holds the activity in memory until then.

I'll hold the Handler in a field, dialogHandler, and post through it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. The Handler is created at field init on the main thread, so it keeps the same looper binding, and I'll adjust the comment to match. I could instead check isFinishing() inside the Runnable, but that still leaves the activity pinned for the whole delay, so cancelling is cleaner. A timer of 0 is still fine, because it runs after onCreate. A rotated instance posts its own timer, so the dialog still shows once per live instance. A test should finish the activity before the delay, advance the main looper, and assert that no dialog appears and no exception is thrown.